When a role's level or VIP level jumps past several tracked milestones at once, only the lowest milestone's tracking event is sent and the rest are silently lost. Every milestone crossed by a change should be reported, so analytics reflect what players actually reached.

Today the level and VIP milestone checks in PlatformObject are written as else-if chains, and the comments say so: once the first condition of the form lv1 < N and lv2 >= N matches, the later thresholds are never tested. So a jump from 3 to 11 on channel 1002/1003 sends Lv4 but not Lv6 or Lv10. VIP changes behave the same way, and the chain for 1004/1005 has the most steps, up to VIP15. I'll turn each else-if into its own if, keeping the thresholds in ascending order so the events go out from lowest to highest. I'll also drop the comments that describe the old one-event behavior. The channel branching and the logging fallback for other channels don't need to change.

Each condition checks its own threshold against both lv1 and lv2, so a normal one-step change still fires at most the single milestone it crosses. A decrease fires nothing. In MainActivityTest, the level jump from 3 to 11 should now expect Lv4, Lv6 and Lv10 in that order. The VIP change from 0 to 2 should expect VIP1 then VIP2.